The play history dialog has fallen out of step with the current music player and history list. Tapping a sound-effect mix in history queues it onto the playlist instead of simply playing it. After a tap, on either a mix or a music entry, the list is handed the row as something to add rather than marked as the current one. Deleting a music entry passes the wrong field of the history record. History should play what was tapped, highlight that row, and remove the right stored entry.

In the sound-effect branch, each history entry is built as a SoundEffectHistoryItem whose click action calls musicPlayViewModel.addPlaylist(data.music, data.title). It then casts the RecyclerView adapter to HistoryAdapter and calls addItem with tmpItem. tmpItem is captured in the lambda and assigned later through also, so the callback can hand the same item back. The music branch sorts the history, calls playPlaylist at the tapped audioId's index (falling back to 0 when none matches), and also calls addItem. Its delete path calls removeMusicHistoryItem(data.audioConfig).

Tapping history should mean "play this now and show it as current", not "append". So the mix action should call playAudios with the same music and title, and both branches should call select on the adapter rather than addItem. I keep the tmpItem capture as it is, since the item does not exist yet when the lambda is created. I keep the safe casts as well, so a missing or different adapter still does nothing. The delete should pass data.data, which is probably the stored history record removeMusicHistoryItem now expects. I need to confirm that against its signature and the history item class.

The vipFlag membership gating stays around both actions unchanged. So does the empty-state handling, which shows gEmpty after a removal. The other dialogs are moving to property-style ViewModel accessors and observeLiveData, and I add the same import here to match. I still need to check that HistoryAdapter.select and MusicPlayViewModel.playAudios exist with these parameter types. A test should check three things. Tapping a mix starts playback without growing the playlist. Tapping marks exactly that row as selected without inserting a duplicate. Deleting the last music entry removes the stored record and shows the empty state.